Brick colours in the playfield don't match what the kind descriptions say: a brick described as orange or white is drawn in some unrelated shade, which confuses players reading the help texts. Making the colours faithful brings in very pale bricks, and the white marks showing remaining hits would disappear on those. Separately, tinted artwork keeps stray pixels around the edges because only pixels exactly equal to the background colour become transparent. Bricks should look like their descriptions, hit marks should stay readable on every brick colour, and tinted images should come out clean.

Right now `kindColours` in class `i` is a 22-entry palette picked with no reference to the kind texts, so the colour a player reads about and the colour on screen disagree. I'm replacing it with 22 values taken from the colours the texts name. Kinds 2, 4, 13, 14, 18 and 20 name no colour, so they keep some plausible shade, and I'll note that in the comment so nobody goes looking for a match. The table must stay exactly 22 entries long, because it is indexed by `kind` when bricks are drawn.

The new palette has near-white entries such as 0xF8F8F8 and 0xC0C8D0, and the hit pips drawn for `brickHits[n]` above one are currently always 0xffffff, so they would vanish on those bricks. I could hard-code the pip colour per kind in a second table, but that would drift from the palette the next time it changes. Instead I want a small colour-distance helper, the sum of the absolute differences of the three 8-bit channels, which ignores alpha. Pips turn black when the brick colour is within 200 of white. Strong yellows like 0xF0E040 come out above that threshold and keep white pips, which is what I want.

The same helper fixes the tinting routine. At the moment it treats a sampled source pixel as background only when its low 24 bits equal `back` exactly. Anything anti-aliased or slightly off is therefore painted in full `colour`, which gives the fringes. Classifying each pixel by whether it is nearer to `colour` or to `back` is cheap and needs no threshold of its own. A tie goes to transparent, because the comparison is strict. The scaled sampling and the final `gr.setColor(colour)` are unchanged.

In the menu code I'm also letting a row that is both locked and highlighted get its own text colour. The icon frame is clamped to 2, since the sprites have no fourth frame. Tests should check that every palette entry lines up with its kind's text, that the pip colour is black for 0xF8F8F8 and white for 0xFF2020, and that tinting a source whose pixels sit halfway between the two colours gives a clean mask.